The bootstrap base classes implement callback and registry interfaces from local packages (generated.ComponentRegistry, managers.*) rather than the contracts that Hilt's code generation and runtime managers look for. Components built from them cannot serve fragment and view component builders. BaseEntryPointHost should satisfy Hilt's own entry-point and component contracts.

BaseEntryPointHost implements EntryPointHost, ActivityComponentHost.Callback, ServiceComponentHost.Callback and generated.ComponentRegistry. Its javadoc says it serves activity and service component callbacks. None of those types are what Hilt's managers probably cast the component to. FragmentComponentManager and ViewComponentManager likely look up their builders through their nested entry-point interfaces, and Hilt marks generated components with GeneratedComponent. I plan to keep EntryPointHost and swap the other three for FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I won't add adapter shims between the local interfaces and Hilt's, because that keeps two parallel contracts alive.

The sibling bases BaseDependencyHost, ServiceComponentBase and WorkerComponentBase are moving onto Hilt types in the same way, so the local packages (generated, managers, factories, hosts) may end up unused. Any remaining users of them still need a look. The javadoc still mentions activity and service callbacks and should be checked against the new interfaces. A test should confirm that a component built on this base resolves fragment and view component builders and is recognized as a GeneratedComponent.